The orders screen's time-period sheet handles Apply as its own inline lambda that sends a load event straight through onPageChange. Its other action already goes through the screen's shared ActionCallback route. Apply should take that same route, still reloading the product movements for the chosen period.

Today OrdersScreen passes TimePeriodSheet three handlers. Selecting a period is wrapped as OnTimePeriodEvent(OnTimePeriodSelected(it)) and goes to onPageChange. The last handler is ActionCallback(send, 5). Apply sits in between as { onPageChange(SimpleEvent.load) }, a fresh lambda that reaches into SimpleEvent directly. Other screens are moving the same way, to indexed callback objects (EventEmitter, ActionCallback) in place of inline event lambdas. So I'll pass ActionCallback(send, 6) for Apply, drop the SimpleEvent import, and update the comment to name kind 6.

The risk is the mapping. I need to check that whatever `send` dispatches for index 6 really resolves to the movements reload that SimpleEvent.load used to trigger, and not some neighbouring action. If it resolves to anything else, Apply silently stops refreshing. The period-selection lambda stays as it is. A test should pick a period in the sheet, tap Apply, and assert the movement list reloads for that period.